The user session manager no longer builds against the code around it. The session interface and the account API now use readable names and types: RxJava, Dagger's injector, and Kotlin's Unit and Continuation. The application also exposes its component in a different way, and the module and service names the session relied on have changed. The manager has to match all of this again. Logging in must still build the per-user component and start a session. Logging out must still tell the server, clear preferences and clear snaps. Nothing else about session behaviour should change.

Today `UserSessionManager` implements `UserSyncSession` with the old signatures. It overrides `handleSyncResponse` and returns the unclear type `s.a.a<Any>?` from `observeEvents`. The interface now declares `process(UserSyncResponse)` and returns `AndroidInjector<Object>`. The manager therefore no longer satisfies its own contract. The body of the sync handler stays as it is: it returns early on a blank user id, a blank auth token, or an `UNKNOWN` account action. Only the method name and the return type need to follow the interface.

The logout coroutine calls `userService.syncUser()` as if it were a Kotlin suspend function. `UserAccountApi` declares it as a Java method that takes a `Continuation<? super Unit>` and returns `Object`. I could add a Kotlin suspend wrapper to the interface or its implementation. The smaller step is to bridge at the call site with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand the continuation straight to `syncUser`. The lambda then returns whatever `syncUser` returns: either the suspension marker or a finished result. That keeps the contract of a suspending call, so the rest of the logout block waits for it. That matters because `UserServiceImpl` documents this call as the last one of a session, the one that tells the server about the logout. The push unbinding and the clearing of preferences and snaps should still run after it. The logout manager's field is now `snapService`, so that reference changes too. I still need to check that `clearSnaps` keeps its name there.

Building the user component also changes. `MainApplication` now exposes `appComponent` as a public `Lazy<AppComponent>`. I read `.value` once, cast it to `AppComponentImpl`, and use that single reference for both `subComponent` and the `MainSubcomponent` constructor. The old code went through `app.di`. The user must still be assigned on the scoped dependencies before `Preconditions.checkBuilderRequirement` runs. The module list stays in the same order, except that `ApiModule` becomes `SearchApiModule`. I need to confirm that this is the module the subcomponent's constructor now expects in that position. `UserSession` is built with positional arguments now. Its parameter names probably no longer match `loggedInUser` and `userComponent`, so this is worth a quick check.

The import of `AndroidInjector` is needed for the new return type. Other implementers of `UserSyncSession`, and any callers of `handleSyncResponse`, need the same rename. `BaseSessionActivity` already subscribes through the plain RxJava API. I should also check that anything else still calling the old `ApiModule`, or reading `appComponent` privately, is updated.

A test should pin down a few things. `process` stores nothing when the user id or token is blank, or when the action is `UNKNOWN`. `observeEvents` returns null while no session is active. Starting a session from a null state sets `activeSession` with the given user. Logout calls `syncUser` exactly once, and only after it completes are preferences cleared and `clearSnaps` called on the snap service. I want to cover both the case where `syncUser` returns at once and the case where it suspends.